The result parsers use mixed helper names. Some call readAttributes, and logging is split across LogUtil.d and LogUtil.log. The pay order parsers extend a separate base parser. All result parsers should go through one base class with one attribute helper and one debug logging call, so they read alike and are easier to maintain.

MessageVerifyResultData parses the response XML. On an info start tag it passes readAttributes(parser) to parseInfoMap and logs failure through LogUtil.d. On a code tag it reads phone and captcha from the same helper. Its exception path logs through LogUtil.log. Sibling parsers such as AppCheckStateResultData, InfoOnlyResultData and AutoRegisterResultData follow the same pattern. The pay parsers extend BaseParser with url and parseInfoTag. That gives two attribute readers and two log calls for one job. I'm consolidating on BaseResultData's parseAttributes and LogUtil.debug, and the pay parsers will set action instead of url. BaseResultData and LogUtil probably need matching updates, and I still need to check that they expose these names.

In this file it is a rename only. The control flow stays the same: a failing info map returns false, and any exception returns false after printing the stack trace. The log tags and messages keep their text. A test should feed a valid response and check that phone and captcha are filled. It should also check that a rejected info tag and malformed XML each return false.